The difficulty defaults read from saved preferences use the bare number 6 to mean "hard", both when resuming a saved classic game and when choosing the selected radio button. This number is easy to misread and can drift from the HARD difficulty value. The defaults should say what they mean.

In the activity, two settings.getInt calls fall back to the literal 6 when no value is stored. One is for MY_PREFS_SAVED_DIFFICULTY when the saved classic game is restored into mJungleThread. The other is for MY_PREFS_DIFFICULTY when the radio selection is set up. The nearby comment says EASY is 4, MEDIUM is 5 and the default 6 selects hard, and the code already compares against the EASY and MEDIUM names. So I will use the existing HARD name as the fallback in both places. I am assuming HARD equals 6; I should confirm where it is declared, because if it differs, the behaviour for players with no stored preference changes. Adding a separate "default difficulty" name seems unnecessary when HARD already states the intent.

This is part of a wider cleanup of magic numbers in the game code, such as the banana array size and the end-game frame rate, so I will check for other literal 6s that mean hard. The comment saying the default is 6 stays accurate only while HARD is 6. A test should clear preferences and check that the hard radio button is selected and that the restored game gets HARD difficulty.